The ambient-light torch helper is hard to read and maintain. It refers to the camera manager by an opaque class name and calls members like `t(on)` and `d()`, so nobody can tell what it does without digging. It should use the camera manager type and the descriptive torch and auto-torch methods, with unchanged behaviour: register for the light sensor only when auto-torch is enabled.

Right now `AmbientLightTorch` stores and takes a `com.journeyapps.barcodescanner.camera.b_2` as its camera manager. It switches the torch through `cameraManager.t(on)`, and `start()` checks `settings.d()` before registering a light-sensor listener. It is unclear what `b_2`, `t` and `d` mean. Even the comment in `start()` just repeats "settings.d()", so the intent lives nowhere in the code. I want the field and constructor parameter typed as `com.journeyapps.barcodescanner.camera.CameraManager`, `setTorch` delegating to `cameraManager.setTorch(on)`, and the guard reading `settings.isAutoTorchEnabled()`. The comment should name the same method.

This is a rename only, not a redesign. The sensor logic and the null check on `lightSensor` stay exactly as they are. I keep the fully qualified camera manager name rather than adding an import. That keeps the edit small and avoids clashing with any other `CameraManager` type the file might see. Whatever constructs `AmbientLightTorch` probably passes the old type today, so those callers need a look. So do the camera package types, to confirm `CameraManager.setTorch(boolean)` and `CameraSettings.isAutoTorchEnabled()` exist with those signatures. A test should pin down two things. With auto-torch disabled, `start()` registers nothing. With it enabled and a light sensor present, torch changes reach `setTorch` on the camera manager.